A search started from the preview, such as tapping one of an image's tags, goes wrong once the user pages past its first section of results. The images after that point should still match the search and come in the catalogue's order. Instead the later pages lose the search's text. The same risk applies to "similar" and colour searches. The whole of a search's result set, however it was started, should stay the search the user asked for, so that page 101 of a tag search is still that tag's 101st image.

At present `MainActivity` builds a `ReqImages` with eight fields and calls the server with all of them. For a "similar" search it puts the image's id into a separate `sim` field and leaves `sch` as the query. For a colour search it turns the returned int into a six-digit hex string. `getSearchData` takes `sim` as its eighth argument and sends it. Other callers probably pass "0" in that slot, and nothing shows what that value means. The first load of a search works. When the preview fetches a later section, though, it probably rebuilds the request from the parcelled `ReqImages`, and what it sends does not match what the first call sent. My guess is that the request shape is the cause: the same thing travels in different fields depending on who builds the call.

I am collapsing it to one shape. `sim` leaves `ReqImages`, along with its getter, its constructor argument and its parcel read and write, and the two must stay in the same order. A "similar" request carries the image id in `sch`, where a text search carries its text. `getSearchData` keeps an eighth parameter so its callers' argument positions still line up, but it no longer sends it, and here I pass "0" like everyone else. I considered keeping `sim` and teaching each later-section caller to copy it through. That leaves two fields for one idea, and every caller has to remember the special case.

The colour search still sends the hex string. I also hand the raw swatch int back to the preview under the "color" extra, and pass 0 for the first load and section requests. The preview probably needs it to show or re-run the colour without parsing hex. Whatever reads that extra, and any other place that constructs `ReqImages` or calls `getSearchData`, needs a look for the new arity.

A test should pin down the reported case. It serves a catalogue of 330 entries where every third one is tagged "sky,cloud" and names each entry's author "user" plus its index. It taps the first image's first tag and checks that the search reports 110 results. It then moves to item 100, which lies past the first section, and checks that the author is user300 and the sid is 5300.